In the test environment, the sounds the app plays have no real length, so any behaviour that depends on a sound still playing cannot be tested. Tests need the app's sounds to behave like clips of a known, long duration, so they stay playing while a test observes or interrupts them.

ServerRule is a test rule that, among other setup, fakes network connectivity and registers a media info provider with ShadowMediaPlayer so that the app's sounds can play under Robolectric. Right now the provider returns a default ShadowMediaPlayer.MediaInfo(). I expect the default describes an effectively zero-length clip, probably finishing as soon as it starts, which means a test can never catch a sound mid-playback. Any feature that reacts to a sound already playing, such as stopping or not restarting it, probably depends on that state.

The fix is to give every clip an explicit duration and preparation delay: MediaInfo(600_000, 0) means ten minutes long and ready immediately. Ten minutes is far longer than any test waits, so sounds stay playing unless the code stops them. A zero preparation delay keeps start-up synchronous. I'm keeping one provider for every data source instead of setting info per sound, since tests don't care which file is loaded. Tests relying on sounds finishing on their own probably need a look, perhaps by advancing the shadow clock. The comment records the duration. A test should check that a started sound reports as playing and stays so until the app stops it.